The messaging token test imports assertEquals, assertFalse and assertTrue one by one. One test also calls assertThrows through the fully qualified org.junit.Assert name. That reads inconsistently next to the other assertions. The test style should match sibling test files, which use a single wildcard import of the JUnit assertions.

MessagingTokenTest statically imports three named JUnit assertions. Because assertThrows is not among them, anErrorAnswerFailsTheTaskWithIOException writes it as org.junit.Assert.assertThrows. That one line is noisier than the rest of the test for no real reason. The neighbouring test in the same package, SmallJobsTest, is moving to a single static wildcard import of org.junit.Assert, and the new media.task tests use that form too. So I'll replace the three named imports with the wildcard and drop the qualifier on assertThrows.

The other option is to add one more named import for assertThrows. That still leaves the file out of step with its siblings, and every new assertion would need yet another import line. The wildcard could clash with another static name, but only the shadowOf import from Robolectric sits beside it, and that name is different. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass unchanged.